The deposit offer prompt screen still calls the old names on the resources helper and the analytics class. Those are getStringId and getLayout on the resources helper, and track on Analytics. The rest of the app has moved to the renamed lookup and event-tracking methods. The screen needs to follow suit so it builds against the current API and keeps the same layout, HTML cancel label and "Deposit Offer Prompt Seen" event.

Today DepositOfferPromptActivity inflates "lanravo_i11_prompt_deposit_offer" through getLanravoResources().getLayout. It does this in both onDelegateCreate and onLanravoConfigurationChanged. It resolves the cancel label string through getStringId and renders it with Html.fromHtml. It records the prompt view with Analytics.track. Across the sibling activities these calls are being renamed. Layout lookups become getLayoutId, string lookups become getResourceId, and analytics calls become Analytics.trackEvent. The old names probably no longer line up with the helper, so this screen has to switch over as well.

This is a rename only. The resource names, the HTML rendering of the cancel text, the PromptCancelListener wiring and the event name with its null params all stay as they are. I am not adding a local wrapper the way DepositActivity has trackEvent, because a single call site doesn't need one. I need to catch both setContentView sites so a rotation still re-inflates the same layout. Other callers of the old names elsewhere in the project still need a look. A useful check is that the prompt inflates in both portrait and landscape, that the cancel label shows the formatted text, and that exactly one "Deposit Offer Prompt Seen" event fires on create.